The web view dialog no longer compiles. Its view lookups (the back and close buttons, the header and the top-bar spacer) are now treated as possibly null, so the direct calls on them are rejected. Its close path also still calls a JavaScript handler method that probably no longer exists under that name. The web activity has the same kind of breakage. We need the dialog to build again with exactly the same behaviour: the same theming, the same header and top-bar colouring from the page, the same top-bar height handling, and the same close notification to the handler.

Today `BaseWebViewDialog` calls methods directly on the result of `findViewById` in several places. `initializeViewsTheme` sets the images on `iv_back_content` and `iv_close` and the background colours on `rl_header` and `view_top_bar`. The title-colour callback on the UI thread recolours the header and top bar, and the top-height setup resizes `view_top_bar`. These lookups now come back as nullable, probably because of stricter nullability annotations on `Dialog.findViewById`, so none of these calls compile. Separately, the close routine ends with `jsHandler?.closeView()`, and the handler's close hook is probably called `onClose` now.

I'm going to add `!!` at each lookup rather than switch to `?.`. Every one of these views belongs to the dialog's own layout. If one is missing, that is a wiring bug, and `?.` would hide it by silently skipping the theming or the resize. Before this, a platform-typed null would already have thrown on first use, so `!!` keeps the same fail-fast behaviour. `requireViewById` would express the same intent, but I'd have to check it against the project's minimum API level. Caching the views in `lateinit` fields would be a bigger restructuring than a build fix needs. The close call becomes `jsHandler?.onClose()`. The safe call on the handler itself stays, because the handler can legitimately be absent.

On edge cases: the `!!` throws only if these methods run before the content view is set or the layout lacks the view, which would already have failed before. In the title-colour callback, the `try` wraps only the colour parsing and setting. The `!!` lookups sit outside it, so a missing view is not swallowed and logged, while a bad colour string from the page is still only logged. `reloadOp` keeps its `?.`, since it is optional.

`BaseWebActivity` needs the same treatment, and there `NotchScreenUtils.isAdaptiveNotchScreen` has to be read as a property. I still need to check the handler type to confirm `onClose` is the right replacement and that no other caller still uses `closeView`. A test should open the dialog with a config and check the icons and header colour are applied. It should also check that closing calls the handler's `onClose` exactly once, and that a malformed colour from the page leaves the header unchanged rather than crashing.